The race speed control is spelled "multipler" everywhere. RaceModel has a field mSpeedMultipler and public methods setSpeedMultipler and getSpeedMultipler, and the Race enum exposes getMultipler. The misspelling keeps spreading into every caller, including the race UI, the leaderboard and the race tests. That makes the API awkward to search for and easy to mistype. Spell it correctly as "multiplier" throughout the public accessors and the field. Behaviour must not change: the same speeds, pause semantics and lap-time rendering as today, with every caller and test compiling against the corrected names.

RaceModel keeps the race speed in mSpeedMultipler. The constructor seeds it with 16 when ACCELERATE_RACE is set and with START_SPEED otherwise. The main loop passes it to the safety car's eachFrame and to each RaceDriver's eachFrame. It also adds it to mFrames and mWeatherUpdateCounter once per driver, and uses it in comparisons: drivers move and overtake only when it is at least 1, and the session switch or race end only happens when it is not 0. The value is reached through setSpeedMultipler and getSpeedMultipler. The comment above the field repeats the same misspelling. Race has a matching misspelled getter, getMultipler, which returns mMultiplier, so that field is already spelled correctly.

The problem is purely one of naming. Nothing in the logic is wrong. Still, the typo sits in a public API, so every consumer copies it. RaceBox's slider release handler and accelerate confirmation call it, RaceBox.refresh calls it, DriverRaceBox uses it to scroll its texture, and LeaderboardRaceDriver and RaceTest pass getMultipler() into RacingUtils.renderLapTime and renderShortLapTime.

I'm doing a straight rename rather than adding correctly spelled methods beside the old ones. Keeping deprecated aliases would make sense if outside code depended on these names. Here the callers all look internal to the project, so a clean rename with every call site updated in the same change is simpler and leaves only one name. I'll rename the private field and its comment at the same time, so the class reads consistently. Local uses in eachFrame, the overtaking loop and the finish check must all point at the renamed field, and none of the comparisons or arithmetic may change. That means keeping the >= 1 guard, the != 0 finish guard, and the accumulation into mFrames and mWeatherUpdateCounter exactly as they are.

Other files need updating too. In RaceBox, the onRelease handler and the accelerate confirmation call the setter, and refresh calls the getter. DriverRaceBox.eachFrame uses the getter. Race's getter becomes getMultiplier. LeaderboardRaceDriver and RaceTest change their getMultipler() calls to match, and RaceTest's assertions on the speed use the renamed getter. I should also search the whole project for any remaining "Multipler" occurrences, such as other callers, reflection or serialized names. Race implements Serializable, but renaming a method does not affect its serialized form, and mMultiplier keeps its name.

For tests, the existing RaceTest cases already pin the behaviour through the new names. One checks that declining the accelerate popup leaves the speed at 2 and accepting sets it to 8, with the locked slider keeping it there. Another checks that speed 0 freezes every driver's lap position and that returning to speed 8 moves them again. The pole time and gap rendering are checked against renderLapTime using the race multiplier. If those tests compile and pass unchanged apart from the names, the rename has not altered any behaviour.